The statistics filter's list-selection callbacks all claim to implement one callback interface, yet each declares a differently named method (onCriteriaListLoaded, onSelected, onCriteriaSelected, onCriteriaListChanged, updateCriteria). They should all share one interface and one method name, so the fragment can treat every filter slot the same way.

Today ArticleCriteriaCallback implements CriteriaCallback with onCriteriaListLoaded(ArrayList). Its siblings use onSelected, onCriteriaSelected, onCriteriaListChanged and updateCriteria for what is the same job: store the selected rows on StatisticsFilterFragment, reset a slot's parallel strings, and rebuild them. A single interface cannot have all of these as its one method. So each class either fails to match what the caller invokes or needs its own call path. I am moving all of them onto ListCallback with one method, onItemsSelected(ArrayList). I prefer this to keeping CriteriaCallback and adding adapters, because adapters would just copy the same naming mess into a second layer.

The method body here stays as it is: it still assigns customerCriteriaList8 and resets slot 18 first, so an empty list still clears it. Every caller that invokes the old names probably has to switch to onItemsSelected, and that still needs a look. Related renames (ColumnHelper, SearchCriteriaFragment.SearchField) move along with this. A test should pick a list, check that slot 18 is filled, and check that an empty list leaves it empty.